The shared static date formatter in the dispatcher classes is a plain SimpleDateFormat. That class is not thread-safe, so concurrent formatting from several threads can produce garbled timestamps or throw. Formatting through the shared dateFormat field should stay correct under concurrency, with no change to its output pattern.

Right now StickyPathDispatcher exposes one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats. If two threads format at the same moment, one can corrupt the other's result. A ThreadLocal or DateTimeFormatter would fix that, but either one changes the field's type. Callers reference dateFormat as a SimpleDateFormat, and the same field is repeated across many StickyPathDispatcher and StickyRouteDispatcher classes. So I'll keep the type and use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, which needs an import of FieldPosition.

The public convenience format(Date) probably goes through DateFormat's format(Object, StringBuffer, FieldPosition), which calls the synchronized three-argument overload, though I should confirm that. Parsing is not covered. If any caller parses with this instance, it still needs a look. The same edit has to go into every class that declares this field, including the ones that assign it in a static block. A test should run many threads formatting different dates at once through dateFormat and check each result against a single-threaded reference, including the "+0000"-style offset.